AsyncBidCheckLambda no longer compiles against the reworked AdLoaderWorker. The worker is now a public generic class, and the members this bid check reads and calls have new names. The check must build again and behave exactly as before, since it drives the bid price for bidding ad units.

Today the lambda holds a raw AdLoaderWorker. It takes the first entry of adInfoList and goes on only if that entry is a bidding ad. It then looks up the stored price through PriceManager.getPriceInfo, reading its price property. The bid is 10% above the larger of that price (0.01 if none) and the floor, and it is sent through bidder.bid. The worker is AdLoaderWorker<T : AdHolder>, so the field needs a star projection. Other callers such as BestBidCollector already read the bidding list as c4Ads, so I switch to that. The bid call becomes loadAd with the same arguments. On the PriceManager side, the lookup is now get and price is a function call. I should still check both of those against PriceManager itself.

I keep the logic as it is: the early returns of false when the list is empty or the first ad is not bidding, the 0.01 fallback, the max with the floor, and the 1.1 multiplier. A star projection is enough here because this code only reads lists and calls a method whose arguments do not depend on T. A test should check that a stored price of 2.0 with a floor of 1.5 bids 2.2. It should also check that with no stored price the floor wins, and that an empty list or a non-bidding first ad returns false without calling loadAd.